On the departure-reason dialog in the work-out registration screen, a reason added as a sheet item (for example "其他原因") never appears when the dialog opens, so users cannot pick it. Added items should be listed and respond to a tap with their position. Opening the same dialog again must list each item only once, without duplicates piling up.

In ActionWorkCaseDialog, setSheetItem walks sheetItemList and builds a TextView for each entry. It sets the text, size, gravity and a click listener that reports a 1-based index, as the existing comment says. But it never attaches the view to content_layout, so the view is built and then dropped. The fix is to add each TextView to content_layout at the end of the loop. That brings a second problem. If setSheetItem runs on every show(), and it probably does, a reused dialog would add another copy of every item each time it opens.

I could clear content_layout completely. However, the layout may hold other children that are not sheet items, and I'd rather not wipe those. So I tag each item view with its SheetItem, and at the start of setSheetItem I remove only the children whose tag is a SheetItem. I iterate backwards so that removing a child does not shift the indices still to be checked. The test should open the registration screen and add one sheet item. It then shows the dialog, taps the item and checks that the listener gets index 1. Finally it shows the dialog again and checks that the item text appears exactly once in the top dialog.